Accepting a join request fails for a group whose name contains an ampersand, such as "Fish & Chips". The "&" splits the group name in the request, so the acceptance does not reach the right group and the requester never becomes a member. Group names with an ampersand need to work for join-request responses just as other names do.

Right now `sendResponse` in `RequestManager` puts `userName` and `group` into the `responseToRequest` URL as raw text and sends it as a `NetworkTask` with mode 102. When a name contains "&", the query string breaks at that point. The server probably sees a truncated `pk_sCircleName` plus a stray parameter, so the accept never lands on the group. `BuddyActionHandler` already has `encodeParam`, which UTF-8 percent-encodes a value. I'll make it package-visible and reuse it here rather than write a second encoder. I also need to switch the mode to 104, which sends the URL as given. My reading is that 102 does some handling of its own, so combined with encoding it would probably double-encode, though that still needs a look. Both the accept path and the reject path need this.

For a test, I'll create a group named "Fish & Chips" (passed as `Fish%20%26%20Chips`) and have David request to join. Ann opens the news item, views the details and presses Ok. The test expects the "Accepted successfully" alert and then checks that 27820000004 is a member of that exact group.